Two test classes each build the same ACTION_SEND intent for ShareActivity by hand, with text/plain type and the shared text as EXTRA_TEXT. The copies could drift apart. The tests should build it one way, in one place, so every test simulates a share exactly as Android delivers it.

Right now ShareActivityTest's share helper and the ShareSheet test each construct an Intent with ACTION_SEND, set its class to ShareActivity against app, set type "text/plain", and put EXTRA_TEXT. The two copies match today. Nothing keeps them in step, though, so if one gains a flag or another extra, the other keeps simulating an older share. The shared test helper file already holds app, routeTo and signIn. A small top-level function taking the text and returning the Intent fits there, next to app, which it uses for setClass.

I'd rather keep a plain function than a shared ActivityScenario launcher. The two callers launch differently: one collects scenarios for later closing and the other doesn't, and ShareSheet reads its text from a system property. So only the intent is truly common. The helper file then needs the Intent import, and ShareSheet drops its own Intent import since nothing else there probably uses it. Behaviour must stay the same, so the existing tests passing unchanged is the check.